The Robolectric tests that start the whole app (the start jobs, the timeline buttons and the profile setup wizard) each carry their own copy of the same scaffolding. That copy holds the runner and application config, the teardown that clears Manager, Firebase and the selected event, the looper-settling loop, and the code that launches the splash and then the main activity. The copies have already drifted: the wizard test skips the check that the splash really hands over to MainActivity. The startup harness should be defined once and shared by these tests, so that every started-app test behaves the same way.

Today the profile setup wizard test is its own Robolectric class with `@RunWith` and `@Config(application = EventApplication::class)`. Its `@After` resets `Manager.isConfigured`, clears Firebase instances, nulls `EventSelection.selectedEvent` and stops the stub server. It has a private `settle()` that idles the main looper in 100 ms steps with short sleeps, and a companion `@BeforeClass` that clears Firebase left behind by earlier classes. `openWizard` builds the launcher intent with the event id, starts the splash, settles, and then builds MainActivity from whatever activity the splash started next. The timeline buttons test and the start jobs test contain near-identical versions of all of this.

I'm moving this into one abstract base, `StartedAppTest`, which the three classes extend. It owns the runner config, the per-test clearing of process-wide state, `settle()`, the Firebase `@BeforeClass`, and a `start(extras)` that returns the MainActivity. I'm using a base class rather than a JUnit rule or a helper object because the runner annotation and the `@BeforeClass` must sit on the class hierarchy anyway. Subclasses also get `settle()` and `start` as plain protected calls, so the test bodies barely change. A helper object would still leave each class repeating the annotations and the teardown.

In the wizard test, `openWizard` becomes `start { putExtra("event_id", "$event") }` followed by the existing navigation to the profile tab and its own `settle()`. The teardown shrinks to stopping the server. I'm naming that method `stopServer` rather than `clearStart` so it doesn't collide with or hide the base's `clearStart`. Both run after each test, and JUnit runs a subclass `@After` before an inherited one. Clearing the app state and stopping the server don't depend on each other, so either order is fine. The per-instance `StubServer.start(port = 0)` and the `@Before` sign-in stay as they are. The wizard reads the server URL through its own setup, which I'm not touching.

One edge case is that the shared `start` asserts the splash's next started activity is MainActivity. The wizard test never checked that before, so a splash that routes elsewhere for these events would now fail in `start` instead of later at navigation. That is the stricter behaviour I want.

The other test classes change in the same pass. StartJobsTest drops its copies and extends the base. TimelineButtonsTest does the same and routes its class-level server start through a shared `StartApp.startServer()`, which still needs a look to make sure it sets the same system properties and clears Firebase as before. No new tests are needed. The existing wizard checks should still pass: the pager follows ProfileSetupAdapter's order, a taken start number is refused and a free one is linked. The base-class reset is exercised by running all three classes in one Robolectric run, with later classes unaffected by earlier Firebase or event state.